In LinkActivityTest, the test that follows a tap on the home Wi-Fi into the AI screen leaves that screen's activity running after its checks pass, so the camera stream it opened keeps going. That stream may interfere with later tests in the suite. The test should close the AI screen when it is done, so that the stream ends.

Right now the test builds AIActivity from the started intent with buildActivity(...).setup().get(). It keeps only the activity instance, so there is no way to drive its lifecycle afterwards. It waits until the ImageView holds a drawable and asserts that the connect_state text reads "已连接", then returns with the activity still resumed. Closing the screen is what stops the stream, so the stream is left running. It probably keeps delivering frames into whatever test comes next.

I'll hold on to the ActivityController instead, which means importing ActivityController. I'll read views through ai.get(), and finish with ai.destroy(), the same way MainActivityTest tears down its controller. Calling finish() on the activity would not run onDestroy under Robolectric, so destroying through the controller is the direct route. The picture view is captured before the await, so the lambda still sees the same view. The test's assertions stay as they are. Destroy runs last so they still check a live screen.